On the Mine tab, two things misbehave. First, a guest (not logged in) who pulls to refresh gets a spinner that keeps spinning, because nothing is fetched for them. Second, tapping "联系客服" when no service phone is cached yet only fires the request, and the contact dialog never appears. The user has to tap a second time to see the number. The refresh should stop right away for guests, and one tap on contact service should open the dialog once the phone number arrives.

Right now the layoutRefresh listener only does work when UserCache.isLogin() is true. For guests it does nothing, and the comment says the spinner is only cleared by the userLiveData observer, which never fires for a guest. The fix is to call setRefreshing(false) in the else branch. I won't try to make the observer fire for guests, because there is nothing to fetch.

In the item-click handler, case 11 calls mViewModel.requestServicePhone(true) and returns when the cached phone is empty. The servicePhone observer then saves the number and calls contactServiceDialog.updatePhone, but it never shows the dialog. The observer can't tell a user-initiated request from the background one sent during refresh with false. So I'll add a fragment field, set only on this tap path, that tells the observer to show the dialog. The observer consumes the flag whether the value is null or not, so a failed request can't make some later update pop the dialog unexpectedly. It only calls show() when the phone is non-empty. When the value equals the cached phone, the save is skipped but the dialog still opens, which is fine.

The existing test in MineJobsTest clicks item 7 twice and reads the latest dialog before settling. With the change it should click once and settle. It should take the first shown dialog as the loading dialog and assert it is dismissed. Then it should check that the cached phone is saved and that the contact dialog's text reads "平台电话：400-000-0000". The latest-dialog lookup is now probably the contact dialog, hence first(). A guest-refresh test asserting the spinner stops would also be worth adding.